Each display item model passes a bare number to DisplayItem as its view type, for example 116 for the premium live match guess comment. These numbers are opaque and easy to duplicate or mistype across models. View types should come from one named, shared source so adapters and models stay consistent.

Right now PremiumLiveMatchGuessDetailCommentDTO extends DisplayItem(116), and the same holds across the component module: NewsDTO uses 1, SliderDTO 3, FaqDTO 122, and so on. Nothing ties these literals to the adapter that dispatches on them, so a collision or a typo would silently render the wrong holder. I want each model to reference a named constant under RecyclerviewAdapterConstant.TYPES. This comment item gets TYPE_PREMIUM_LIVE_MATCH_GUESS_DETAIL_MATCH_COMMENT.

I keep the values the same rather than renumbering, because adapters probably still compare against these ints. The constants must resolve to exactly the old numbers, 116 here. The Parcelable implementation and fields stay as they are; only the constructor argument and an import change. Other DTOs in the module get the same treatment. A test should check that each DTO's view type equals its former literal and that no two constants share a value.